In NewMessageRecorder, the code that toggles the recorder's buttons uses the bare numbers 0, 1 and 2 for which button was last used. A reader has to lean on comments to tell which branch is which. The calls and the switch cases should read by name so the button logic is clear and harder to get wrong.

enableAllButtons(state, lastRecordedFlag) switches on lastRecordedFlag. Case 0 enables play_btn and shows or hides upload_btn and cancel_btn. Case 1 enables or disables startStop_btn, upload_btn and cancel_btn. Case 2 does the same for startStop_btn and cancel_btn and toggles cancel_btn between visible and gone. The caller after a take passes a literal 0, and a comment above it has to explain that 0 means the record button. The class probably already declares RECORD_BUTTON, PLAY_BUTTON and NO_RECORDING, since a comment in the method names NO_RECORDING. I'll use those names in the case labels and at the call site rather than add a new enum. An enum would mean changing the method's signature and every caller, just to tidy things up. For the switch to keep compiling, the names must be compile-time int constants, and their values need a check that they are still 0, 1 and 2.

Behaviour should not change. Any other value still does nothing, and the visibility rules stay as they are. This fits the wider cleanup that swaps magic numbers for named constants elsewhere, such as the tutorial modes and the wake-lock flag. Any other callers of enableAllButtons that pass literals still need a look. A simple test would record a take, then assert that play is enabled and upload and cancel are visible. It would also check the disabled state for the play and no-recording paths.